On the teacher's task list, a teacher with no tasks yet cannot pull down to refresh and pick up a newly published task. The refresh fails instead of filling the empty list. Scrolling to the bottom quickly can also fire several "next page" loads at once, and the list the screen is showing gets changed from a background thread while it is on display. Pull-to-refresh on an empty list should simply fetch the first page. Bottom paging should run one request at a time, and the displayed list should stay consistent.

Right now `load(type)` handles three cases: type 0 is the first page, type 1 is a top refresh, and type 2 is bottom paging. For a top refresh it reads `data.get(0).getUid()` to ask only for newer tasks. Then it calls `data.addAll(...)` on the shared list from the pool thread. When the teacher starts with no tasks, `data` is empty or null, so the refresh throws and nothing appears. Even when it works, it mutates the same list the adapter is probably bound to, while the UI thread may be reading it. Bottom paging has no guard either, so repeated scroll events queue duplicate fetches of the same page.

My fix has three parts. First, `uid` is sent only when `data` has at least one element. Second, if `data` is null or empty, the result replaces it outright, the same as type 0, so an empty list just takes the first page. Third, the merge happens on the freshly parsed `other` list: the existing items go after it for a top refresh and before it for paging. Then `data` is reassigned to that list. This avoids the in-place `addAll` on the live list. For paging, a `paging` flag set at the start of a type-2 load makes later type-2 calls return at once. The `-22` handler message, which restores the scroll position, clears the flag. The same patterns apply in the notice screen, the student task and notice screens, and the reply list, so I'm updating those together.

A test should cover a teacher account with no tasks: add a task, pull down on the listview, and check that the new task title appears. The notice test gets the matching teacher case.